Two helpers each hand out the application context. Base-service code such as ReqData, the token, user and cookie stores, AppConfig and CommonPaths reaches for the one in AppContext. All callers should use a single shared way of getting the app context, so there is only one place to set up and keep right.

Right now ReqData.encryptReqDataV2 calls AppContext.get() to get the Context it works with. The SharedPreferences accessors in TokenManager, UserManager and CookieStore do the same, and so do the static initializer in AppConfig and the base URL fallback in CommonPaths. ActivityUtils.getAppContext() is apparently the other way of getting a context. With two ways in use, each has to be set up, and each can return a different or uninitialized context. I want one source. Since the target is ActivityUtils.getAppContext(), I switch every call site to it rather than keeping AppContext.

In this file the work is a swapped import and one call. The files in the common package also gain an import, because they used to reach AppContext in the same package with no import at all. I still need to search for any other AppContext.get() callers and decide whether AppContext can then be removed.

The main risk is timing. AppConfig reads the context in a static block, so ActivityUtils must be set up before any of these classes first load, probably from Application.onCreate. A test should confirm that encryptReqDataV2 and the SharedPreferences-backed stores get a non-null context after app startup.